Several things go wrong around ads and the support email. If the user changes their consent choice, a second banner is added under the first one and the old banner is never released. After a non-personalized interstitial is closed, the next one is requested without the non-personalized flag. On a device with no mail app, tapping "restore purchase" or the contact/feedback entry crashes. Ads must respect consent, and these taps must not crash.

In MainActivity, loadNonPersonalizedAds and loadPersonalizedAds each create a new AdView and add it to the adView LinearLayout. They never remove or destroy the banner that is already there. So after the user re-chooses in the consent dialog, the layout holds two banners, and the older AdView is left alive. I'll remove and destroy any existing adView first, in both methods. That is simpler than reusing the view and loading a new request into it. The interstitial's onAdClosed reloads with a bare new AdRequest.Builder().build(), which drops the npa extra. It should reuse builder_interstitial so the reload carries the same consent extras as the first load. The restore-purchase email and the SettingsFragment feedback intent call startActivity directly, which throws ActivityNotFoundException when nothing handles ACTION_SENDTO. Catching and ignoring it is enough here: with no mail app there is nothing to open. The settings click should still return true.

For the billing test, after the first click sends the intent, I'll turn on checkActivities(true) on the application and click again; it must not throw. MenuTest gets the same treatment for the "mContact" preference, and that listener must return true. The consent test should show the interstitial, then read its stored request and check that npa is "1". After switching to personalized, the ad container must hold exactly one child, and banner index 0 must carry no AdMobAdapter extras.